The adapter code has redundant casts: a View cast on a findViewById result that is already a View, and an explicit long cast where an int widens on its own. These add noise and trigger lint or IDE warnings. The adapter should read cleanly with these warnings gone and behavior unchanged.

In AppListAdapter, the row setup casts row.findViewById(R.id.rowContainer) to View, but findViewById already returns View, so the cast does nothing. getGroupId writes (long) groupPosition, and Java widens an int return value to long on its own. Both casts are flagged as redundant and add clutter. The other casts in that block, to ImageView and TextView, are real downcasts and have to stay. I'm changing only the two that are no-ops, not rewriting the holder pattern. The same kind of cleanup probably applies elsewhere: ProcessListActivity stores R.id.app_list_progress in a temporary variable that is used once, and I can inline it.

There is no behavior change. Widening int to long keeps the value exactly, including the sign. A test would only need to confirm that getGroupId still returns the group position as a long. In practice, a clean compile and an unchanged list rendering are enough.